Every screen that handles a server response checks success by comparing the returned code against a hard-coded 0, and the same literal is scattered across many files. The success code should be defined once, so that a change to the server's convention needs only one edit and every screen stays consistent.

In ReplyActivity the reply callback parses the response into ReturnResult.CommonResult and calls completeReply() only when code equals 0. The same bare 0 sits in login, registration, logout, the list fragments, the update check and other callbacks. If the backend ever uses a different success value, someone has to find and edit every copy, and missing one leaves a single screen treating success as failure. I'll compare against a named success constant in Config, import it here, and apply the same swap in the other callbacks. SettingActivity uses a "not equal" check to show the server message, so that one keeps its inverted comparison.

This should not change behaviour, provided the constant's value stays 0. That value needs checking when I write it. The spelling SuccesCode is odd, but every call site has to use it exactly as it is declared. I will also grep for any remaining `code == 0` or `code != 0` checks in files I haven't touched. A small test should pin the constant's value, and it should also confirm that a reply with that code reaches completeReply() while a reply with any other code does not.